The click listener for the access-code options menu routes each button tap (DELETE, COPY, RENAME, or CLOSE for any other id) to the target fragment and then calls `t()` on the menu fragment. From the name alone, nobody can tell that this closes the menu, and the class comment and inline comment repeat the same unclear name. I want the listener and its comments to say plainly that the menu is dismissed after every tap. Behaviour must not change: forwarding still happens only to a matching target, and the menu still closes in every case.

Today `onClick` switches on `buttonId`. Cases 0, 1 and 2 map to DELETE, COPY and RENAME, and the default case, which covers negative ids too, maps to CLOSE. Each case takes `this.fragment`, finds its target fragment, and forwards `onOptionSelected` with the matching `OptionButtonType` only if the target implements `AccessCodesNavigationCallback`. It then calls `t()` on the menu fragment unconditionally before returning. The class comment and the comment inside `onClick` both describe this as "calls t()" or "t() still runs". That is accurate but says nothing about what the call does.

The call sits at the end of every option, including CLOSE, and runs whether or not anything was forwarded. That pattern strongly suggests it closes the menu, probably the standard dialog dismissal on `AccessCodeOptionsMenuFragment`. The problem is readability, not behaviour. I will call `dismiss()` on the menu fragment in each of the four branches and reword both comments to say the menu is dismissed. I could leave `t()` in place and add a comment next to each call, but that keeps an unclear name in the API that every reader would still have to look up. Calling the meaningful name directly is cleaner.

I still need to confirm on `AccessCodeOptionsMenuFragment` that `t()` really is just dismissal. If it does extra work, such as clearing state before dismissing, swapping in `dismiss()` would silently drop that work, and that logic would have to live somewhere `dismiss()` reaches. I should also check for other callers of `t()`, because if it is being retired they need the same update. The casts to `AccessCodesFragment` and the null checks stay exactly as they are. A missing target, or a target of another type, still skips forwarding, and the menu is still dismissed.

Tests should pin down the following:
- For each of ids 0, 1 and 2, the target receives DELETE, COPY or RENAME respectively, and the menu is dismissed.
- A negative id and an id above 2 both forward CLOSE and dismiss the menu.
- With no target fragment, or a target that does not implement the callback, nothing is forwarded but the dismissal still happens.